The read-end screen's "more by this author" recommendations use their own hard-coded page size of 15. The novel details screen has its own page size. The two screens should share one page size so pagination behaves the same in both places and a future change to it only needs to be made once.

In the read-end presenter, the author-recommendation loader calls model.getRecommendNovel with a literal 15 as the page size. It then treats a response with fewer than 15 items as the last page and clears recommendByAuthorHasMore. That 15 has to match the size the request asked for, or the end-of-list check is wrong. If someone tunes the page size elsewhere and forgets this spot, paging either stops early or keeps fetching past the end. I will point both the request and the comparison at NovelDetailsPresenter.SIZE, which the details presenter probably already uses for the same kind of request. That is better than adding a second local constant, which could drift.

The prefetch threshold (size-6) and the begin cursor stay as they are. The empty-list first fetch still happens. A test should pin down that a page shorter than SIZE stops further loading and a full page keeps it going.